The app's dependency graph has no way to hand out the consent state or the interstitial ad pieces: the splash interstitial, the in-app interstitial logic, and the per-screen object that decides when to show an interstitial. Screens cannot get these from the graph, and the app-open ad manager is built without any knowledge of consent. I want one shared consent instance and one shared splash interstitial for the whole app, and a fresh show controller for each activity. Ads must respect consent and network state consistently everywhere.

Right now AppComponent builds the network checker as a DoubleCheckProvider singleton, and plain lambdas hand out a new KeyboardHelper or ClipboardHelper on every call. Nothing in it knows about consent or interstitials. The application setup gets its app-open manager from component.appOpenAdManagerProvider, and consent never reaches it. So ad code either builds its own dependencies or skips the consent check.

I'll add a consentProvider and a splashInterstitialProvider, both wrapped in DoubleCheckProvider. Consent state is app-wide, and it takes appContext so it holds no activity. The splash interstitial is one loaded ad that the splash screen and later screens should share. The InterstitialController provider stays unscoped, like the helpers, but every instance gets the same SplashInterstitial plus the network checker and prefs. The show controller is the odd one out. It's activity-scoped, so I'll make it a plain method, interstitialShowController(), that returns a new instance each time, and the base activity calls it once in onCreate and keeps it. A DoubleCheckProvider would share one controller's state across activities, and a bare provider field would suggest callers can get it whenever they like. I'll note the scoping rule in the method's doc comment.

In the application class, I'll build AppOpenAdManager directly from the network checker, prefs and consentProvider.get(). The old appOpenAdManagerProvider probably becomes dead and should be removed or checked, and the AppOpenAdManager constructor has to accept Consent. A test should check that consentProvider and splashInterstitialProvider return the same instance on repeated get(). It should also check that two interstitialShowController() calls give distinct controllers that share the same SplashInterstitial and Consent.